The referral screen's view model reads the referral block through a property on the settings response that it no longer exposes, so the screen no longer builds. It needs to read referral data the current way. The default reward, invite count and earned reward must still show, with their present fallbacks.

In ReferViewModel, getDefaultRewardAmount, getInvitesCount and getInvitesReward all reach the referral block as a property on SettingsResponse. SettingsResponse now probably exposes it only through an accessor method, getReferral(), so those property reads stop resolving. The smallest fix is to call getReferral() at each of the three sites. I am not adding a local wrapper or a Kotlin extension property. That would hide the real accessor and leave two ways to read the same field. ReferFragment has the same pattern when it reads aqutoSettings, so it needs the same switch. I should search the project for any other `.referral` reads on SettingsResponse.

The null handling must not change. With no settings or no referral, the default reward and invites reward return "", and the count falls back to -1, formatted as "-1". getInvitesCount reads settings fresh from settingsRepository, not from the cached field, and that stays as it is. A test should feed null settings, settings with a null referral, and a populated referral. It should check the empty strings, the "-1" count and the formatted currency values.